In the order tracking list, rows that scroll back into view can show stale thumbnails, or an empty image strip, left over from whichever entry last used the recycled view. Each row should show exactly the images its own cover list holds. The strip should be hidden when that list holds no real image.

Right now the binding method hides `image_layout` only on its early-return path. After that it relies on a fall-through switch on the cover list size: it fills image3, then image2, then image1. Nothing resets visibility first. A recycled holder keeps whatever the previous row left behind: the container may still be GONE, or image2 and image3 may still be visible with old pictures. When the first entry equals `BASE_COM_URL`, image1 is simply skipped, and for a single-entry list that leaves an empty strip. Sizes above 3 match no case, so the leftover state shows through there too.

The fix is to reset state before the switch. I make the layout visible and hide all three images, and each case then shows only what it fills. In case 1, when the placeholder is the only entry, I also hide the layout. If larger lists keep the placeholder first, the strip stays visible with image1 hidden. Tests should pin down recycling from a 3-image row to a 1-image row, a lone placeholder, and a size above 3.